On the wallet recharge screen, the "明细" (details) text in the top-right corner does nothing when tapped. Users have no way to get from their wallet to the history of recharges and purchases. Tapping it should open the wallet record list so they can check where their balance went.

The recharge activity sets up click handling in a loop over a fixed set of view ids: back_iv, wechat_ll, ali_ll and recharge_tv. Every one of them goes to the same onClick switch. The right_tv view in the title bar shows "明细", but it is not in that set, so taps on it are dropped. The fix that fits this code is to add right_tv to the existing id array and give it its own case in the switch. That case starts WaltRecordActivity with a plain Intent and needs nothing passed along. A separate listener would break the pattern the class already uses. I also need to import Intent. The new case must end with a break like the others do, so it cannot fall into the recharge_tv branch.

A test should pin down the whole path. Open the wallet from the 我的 tab, check that right_tv reads "明细", tap it, and confirm the next activity is WaltRecordActivity. It should also check that the record list fills with the entries the backend returns.